After the SDK installs, isSdkInstalled() keeps reporting false, even though Unity has already received OnSdkInstallSuccess. Callers that check install state before logging in or paying conclude the SDK is not ready. The flag should read true once install has run.

In the install path of SFSdkWrapper, the code calls QNApiFactory.getQNApi().initApp (or takes the other branch) and then sets sInstalled = false before sending OnSdkInstallSuccess. isSdkInstalled() just returns sInstalled, so it can never report true after a successful install. The Javadoc even describes this, saying install sets the flag to false. It looks like a plain inverted assignment, not intended behaviour. The fix is to assign true at that point and rewrite the comment to say the flag is true after install.

I leave the ordering as it is. Unity is still told install succeeded before fetchCountryCode and prefetchClientIP run, and initApp's sdk/init request is asynchronous, so "installed" means initApp was invoked, not that the server accepted it. Anything that reads isSdkInstalled or guards repeat installs probably needs a check. A test should call install, then assert isSdkInstalled() returns true, and that it returns false before install.